Throughout the app and its tests, the "yacapp_sp" preferences file is opened with a bare 0 as the mode, and one notification's defaults are set with a bare -1. Readers have to know what these numbers mean. The calls should name the intended mode and defaults so the code explains itself, with no change in behaviour.

Every place that opens "yacapp_sp" passes the literal 0 as the mode. That includes BaseActivity.onCreate, Utils.getApiRoot, Utils2.logout, GetuiReceiver, the JavaScript bridge, H5ProductStoreFragment.isOwnPage, and test code such as AppTestCase and this VerifyActivityTest assertion on "CarUserSP". Zero is the value of Context.MODE_PRIVATE, so using the constant opens the same file the same way. Likewise -1 for setDefaults matches Notification.DEFAULT_ALL. I could pull the file name and mode into a shared helper, but that is a bigger refactor. Naming the constant at each call keeps the change mechanical and easy to review.

Files that do not already import android.content.Context need that import, including this test class. No behaviour changes. The existing tests, this one included, should pass unchanged: the login flow still writes the user's phone into "CarUserSP" and reads it back from the same preferences.